Plane allocates a fresh native FloatBuffer every time setSize is called, and the engines call setSize on every frame. That produces steady allocation churn and garbage pressure during rendering. Plane should keep resizing each frame as before without allocating a new vertex buffer each time.

Right now Plane.setSize stores the new width and height, then builds a new float array of twelve vertex coordinates and wraps it in a new buffer through Texture.floatBuffer. It replaces the vertices field every time. Since the engines resize planes every frame, each draw leaves a direct buffer behind as garbage. The fix is to allocate the twelve-float buffer once when the field is initialised. setSize then writes the four corners into that same buffer and resets its position to 0, so drawing code reads from the start just as it did with a freshly wrapped buffer. The vertex order stays exactly as it is.

Square has the same per-frame pattern in setSize, and its copyColorsToBuffer rebuilds the colour buffer on every tick, so I'll give it the same treatment. For the colours I'll use absolute puts, which leave the position alone. A test should check that repeated setSize calls keep the same buffer instance, that the buffer holds the latest corner values, and that its position is 0 afterwards.